The camera-permission dialog themes itself with a hard-coded numeric resource ID instead of the project's dialog style. Such raw IDs break silently whenever resources are regenerated. The dialog should refer to the app's light dialog style by name, consistent with the other permission and equipment dialogs.

Right now CameraPermissionEffect builds its AlertDialog with ContextThemeWrapper(context, 2131951624). That literal is a generated resource ID. It only works as long as the R class assigns exactly that value, so adding or removing any style or string can shift it. The dialog would then pick up a different theme or fail to resolve at runtime. I want to point it at R.style.AppCompatLightDialog instead, which means importing com.di.djjs.R into this file. The alternative would be to keep a constant for the number, but that hides the same fragility, so the symbolic reference is the right fix.

The same literal appears in the other DetectionPupilUiStateEffect variants and in EquipmentClickHandler. That handler also uses raw string IDs for its title, message and buttons, so I'll switch them to their named R.string entries together. The dialog's text and listeners stay as they are. A test, or at least a manual check, should confirm the permission-denied dialog still opens with the light dialog theme.